The create-password screen is out of step with the rest of the app's shared code. The lock view, the theme loader and the text-colour helper now expect the common keypad-config type, the shared view utilities and the standard Kotlin null-check runtime. This screen still refers to the older keycap, text-colour and runtime classes, so it no longer fits with them. The screen should build and work against the shared pieces again. Its behaviour must not change: the same lock-type prompt, the same step text colours, and the same mismatch handling on the confirm step.

Today `CreatePasswordActivity` reads `arg_lock_type`. When the lock type is zero or below, it builds an `OptionDialog` with a `DialogTask` as its callback. Otherwise it sets up the `UnlockView` with a keycap value from `ThemeLoader.loadKeypadConfig`, typed as `RippleBorderDrawable`. Subtitle colours go through `TextColors.setColor` in two places: the normal colour 2131100474 in `updateStepText`, and the error colour 2131100445 when the second PIN does not match. The related code has moved on. `UnlockView.applyKeyCap` now takes a `KeypadConfig`, checks it with `kotlin.jvm.internal.Intrinsics`, and other screens such as `PinSetupFragment` already colour their hint text with `ViewUtils.applyTextColor`. The activity is the odd one out, so it clashes with the new signatures.

The fix is to move this file onto the same names and leave its logic alone. The keycap local becomes a `KeypadConfig`. That probably matches what `loadKeypadConfig` returns now, but I still need to check the loader's return type. Both colour calls go to `ViewUtils.applyTextColor` with the same colour resources. The Intrinsics import moves to the Kotlin runtime package. The dialog task type is now `g_2`. The name is unclear, but it is still built with `(19, this)`. The dialog field that holds it is now `data`, not `callback`. I need to confirm that `OptionDialog` really reads `data` when an option is picked. If it doesn't, the choice would be dropped quietly and the lock-type prompt would do nothing. The class also gains a public `defaultValue` constant of 0. I'll add it to match what the related code expects, and I need to check who reads it. I could keep thin wrappers under the old names, but that would leave two paths for the same job. Other screens already use the new names, so I'd rather convert this one cleanly.

Edge cases are the ones the screen already has. The first is the lock type at or below zero, where the prompt must still appear and its selection must still come back through the task. The second is the mismatch branch, where `failCount` goes up, the subtitle shows 2131821003 in the error colour, and the unlock view hides through `hideWithDefaults$default` with a `DispatchRunnable`. Nothing in these branches should change beyond the helper being called.

A test should check three things. Opening the screen with no lock type shows the option dialog, and picking an entry moves the flow on. A valid lock type leads to a keypad styled from the loaded `KeypadConfig`. Entering a different PIN on the confirm step shows the error text in the error colour, then resets. Before relying on this, I also need the build to compile against the updated `UnlockView` and `ThemeLoader`.